PayBox cannot be set up on its own today. Its implementation takes its startup sync type from an external init library's options object, reads the debug state from an unrelated internal flag, uses hard-coded numeric arguments whose meaning is unclear, and always runs the startup sync and missed-purchase recovery with no way to switch them off. I want apps to create PayBox from their Application onCreate through `PayBoxInstance.initialize(PayBoxBuilder)`, optionally supplying country information, error callbacks and whether automatic syncing runs. Debug builds should use the development hosts. This lets host apps adopt the library without the init library and control background work.

Right now `PayBoxImpl` takes a `PayBoxInitOptions` from the init library just to read `initOptions.type` for the startup sync. It decides dev versus production hosts and HTTP logging level from `com.google.android.gms.internal.play_billing.o.c.a`, which has nothing to do with the host app's build. The Retrofit and OkHttp setup calls single-letter methods (`.a(zk.a_2.c())`, `b`, `c`, `d`) whose intent is unclear. `Clock(13)`, `PreferenceStore(appContext, 0)` and `DataStoreProvider(29)` also carry numbers nobody can explain. The `init` block always launches the initial purchase sync, the product fetch and the missed-response recovery, so an app cannot opt out of that background work.

I'll make the constructor take what a builder can supply: nullable `errorCallback` and `errorReporter`, `pendingItems` as `QueryProductInfo`, an optional `CountryInfoProvider`, and an `autoSync` flag. `PayBoxInstance.initialize` will build the instance from a `PayBoxBuilder` and then flip `initialized`. For the debug decision I'll check `FLAG_DEBUGGABLE` on the app's `applicationInfo` once and keep it in `isDebug`. That one value drives the health-check host, the fallback host when `environment` is null, and whether the logging interceptor uses `BODY` or `NONE`. An explicit `DEVELOPMENT` or `PRODUCTION` environment still wins for the subscription API. The HTTP setup becomes the readable builder calls: Gson converter, one-minute connect/read/write timeouts, and `addInterceptor`.

The class has grown too large, and the in-app repository now needs the billing client, a local data source, the country provider and a logger. So I'll keep only the wiring here. The lazy in-app members will go through factory functions (`createInAppProductApi(isDebug)`, `createInAppProductRepository(errorCallback)` and the like). The startup work becomes `collectSubscriptionData`, `collectInAppProductData` and, only when `autoSync` is true, `startSyncJobs`. The old `syncInitialPurchases`, `fetchProductData`, missed-purchase recovery, `getProducts` and `sync` bodies leave this class. Those helpers probably sit best as extension functions in sibling files, which is why many members move from private to internal. `PayBoxInstance.getProducts(query = ...)` still has to resolve against the new location, so I need to confirm that. I'm also renaming to the current types: `BillingClientController`, `SubscriptionPurchaseProcessController`, `SubscriptionSyncController`, `ClientPurchaseRequest`, and `ProductType.IN_APP`/`SUBSCRIPTION` matched on `productType`.

I could have kept `initOptions` and just added fields to it. That would leave the dependency on the external library, which is the thing I'm trying to drop. The custom `AppLifecycleObserver(0)` wrapper also goes away. A plain `DefaultLifecycleObserver` whose `onStart` starts the health check does the same job on `ProcessLifecycleOwner`, without the unexplained argument.

Edge cases to keep in mind:
- The launches still run concurrently with no ordering, so each collector must cope with the others being unfinished.
- With `autoSync` off, nothing should sync until the app asks.
- Null callbacks must pass through to the controllers without crashing them; their signatures will need a look.
- The subscription repository stays eagerly built, since the purchase and sync controllers need it at construction. The in-app graph stays lazy.
- `purchase` still hands every billing result to the controller for the product type.

Tests should pin down several behaviours. A debuggable app picks the dev hosts and `BODY` logging, and a non-debuggable one picks production and `NONE` when no environment is given. An explicit environment overrides the flag for the subscription API. With `autoSync` false, no sync jobs are started. `purchase` routes `IN_APP` to the in-app controller and `SUBSCRIPTION` to the subscription controller. `initialize` sets `initialized` to true, and `subscriptionsFlow` throws the "Did you forget…" error before initialization.